When the signed-in user opens the comment sheet for their own production and has commented on it themselves, their comment can show up more than once, so the sheet does not give a faithful list of the discussion. Every comment on a production should appear exactly once, with the author's own comments alongside everyone else's. Other comments, like the existing "好漂亮的缸！", should still be fully visible within the sheet's list. Liking, writing and deleting comments should keep working on top of that list.

Today the sheet's test opens production 1 and waits for "好漂亮的缸！". Then it checks that the comment's row is shown, has height, and fits between the list's top and its height. The production's author, the signed-in user with number 13800000001, never has a comment of their own in this scenario. So nothing exercises the path where the author's comments and the general comments meet. That is probably where the duplication comes from: the author's comment is fetched or merged from more than one source and ends up listed twice. The fix in the app and fake server lives elsewhere. It probably needs a look at how the comment list is loaded and merged so that each comment is de-duplicated by its identity.

For the test, I post a uniquely named comment as the author through the API before opening the sheet. I then count how many times each of the two texts occurs on screen and require exactly one of each, not merely that they are present. Because the author's comment sits above "好漂亮的缸！", that row may now start out of view. The row check therefore has to wait until the row is brought into view and laid out, not just shown. It also reports the row's top, bottom and the list height when it fails, so a layout miss is easy to read.

The `likes` helper reads like counts straight from the server. It should query the same endpoint the sheet now relies on, `qryVideoCommentByAuthorId` for video 1. Otherwise the count it reads may disagree with what the sheet displays.